When a firmware file is shorter than the length declared in its header, the upgrade loop in FirmwareUpgrader misbehaves at end-of-stream instead of failing cleanly. A truncated or corrupt file should instead abort the upgrade with a clear I/O error.

The upload loop runs while counter is below fileLength and upgrading is set. Each pass reads up to 128 bytes from inputStream, or only the remainder once 128 or fewer bytes are left. The result of read() goes into max, and max is used without any check. If the file ends early, read() returns -1. In the 128-byte branch the stale fileContents buffer is still handed to sender.notifyListener. In the remainder branch, new byte[max] with -1 throws NegativeArraySizeException, an unchecked exception with no useful message. Counter is probably advanced by max, so a -1 could also push it backwards and keep the loop running.

I am checking for a negative max right after each read and throwing an IOException that says the file is shorter than its header length. The surrounding code probably already handles IOException, so this goes down the existing failure path. A short read that returns 0 is left as it is. A test should feed a stream shorter than fileLength and assert that an IOException is raised and that no stale chunk is sent. The test should cover a truncation in a 128-byte chunk and one in the final partial chunk.